Dispatcher's request methods have names that don't say what they send. load offers a trade, flush accepts one, queueEvent uses an item, and several methods are all called dispatch. Callers such as the auto-trade sequence are hard to follow. Each method should be named for the packet it sends.

Each Dispatcher method sends one request type. Its doc comment says which, but its name doesn't. In ServerAutoReceiver the trade sequence calls load(0, routes) on a fresh 12-slot Route array, sets control type 1, and waits for status 1. It then calls flush() and sets type 2. Reading that, nothing tells you a trade is being offered and then accepted. The three dispatch overloads are harder still, since they send an icon request, an effect request and a menu choice.

I'll rename each method after the request it sends, matching its existing comment: offerTrade, acceptTrade, useItem, sell, pickUp, chooseMenuEntry, requestIcon, requestEffect, selectCharacter, buy, requestParty. Adding wrappers or comments at call sites would leave the old names in use. Behaviour must stay exactly the same, and only the names change. Every caller has to move over, including AutoBot2, Unit, Drawer, BlockPacker, MainScreen, LoginScreen and the session test. A build plus the existing GameSessionTest run should confirm nothing is left calling an old name.